WeakValueCache stores its weakly held values in a custom sparse reference array. I want it to use the long-keyed hash map from greenDAO instead, so this cache stops depending on that in-house container. The cache's lookup and trim behaviour should stay as it is.

Right now WeakValueCache keeps its `Reference<T>` entries in a SparseRefArray, and `trim(size)` passes straight through to `refs.trim(size)` without taking the mutex. The cache is keyed by primitive long. greenDAO's internal LongHashMap already fits that shape, so I can swap the field type and drop the dependency on SparseRefArray. I'm choosing this over widening SparseRefArray. LongHashMap has no `trim`; its closest operation is `reserveRoom(size)`. That is a capacity hint, not a shrink, so the meaning of `trim` changes somewhat. I should check whether any caller relies on `trim` actually dropping entries. The comment saying trimming skips the mutex still holds.

The other methods, such as putLocked and the get and remove paths, probably call SparseRefArray methods. Those calls need to move to LongHashMap's `put`/`get`/`remove`, and the greenDAO dependency must be on the build path. `LongHashMap` lives in an `internal` package, so it may change without notice. A test should check that a put value is returned by get while it is still strongly reachable. It should also check that after collection a present key yields null, and that `trim` does not throw or lose live entries.